The material list adapter is hard to read and maintain. It relies on helpers and an interface with single-letter names, so nobody can tell from the code how a cover image is loaded, how the tag and name backgrounds get their rounded corners and colours, how a colour is looked up, or how selecting and deselecting an item refreshes its row. The adapter should express all of this through clearly named library calls and shared helpers. The list must look and behave as it does today, including load-more, cover placeholders, 20-unit corners and single selection.

Today the adapter declares an interface called `d` next to `BaseMultiItemQuickAdapter`. For the cover it chains `.i(R.mipmap.placeholder2)`, `.r(i(), t.t0(holder, 20f, item.cornerType))` and `.x(ivIcon)` onto `loadMaterial`. The tag and name backgrounds are painted by `t.B1` and `t.D1`, with colours from `a.c(context, …)`. Selection goes through `t.A1(this, rv, position, …)` and deselection through `t.O1(this, rv, …)`. The names are unclear. From how they are called I read them as: a placeholder, a transform of a centre crop plus a rounded-corner transformation, an into-view call, a colour lookup, and two single-choice refresh routines. Each of those readings needs checking before I rename anything.

The cause is only readability. Every call site depends on knowing what an opaque letter means. So I want the cover chain to use Glide's own `placeholder`, `transform(CenterCrop(), …)` and `into`. Colours should come from `ContextCompat.getColor`. The adapter should implement `LoadMoreModule` by name, assuming that is what `d` is; I need to confirm it before swapping. The corner work moves to named helpers: a `cornerTransformation(radius, cornerType)` for the image and a `cornerBg(color, cornerType, radius)` extension on `View` for the backgrounds. I will get the views with `viewHolder.getView<View>(…)`.

One option is to keep the static-style helper object and just give its functions names. I prefer extensions on `View` and on `BaseQuickAdapter`. The call sites then read as a plain sentence, and the adapter no longer has to pass itself in as the first argument. The single-choice routines become `singleSelect` and `singleDeselect`. `singleDeselect` calls the unselect lambda on `data` and takes the position it returns. If that position has no item, for example because it is negative, it does nothing. Otherwise it finds the holder at position plus `headerLayoutCount` and rebinds it in place, or calls `notifyItemChanged` if the holder is off screen. Here the lambda clears `data[selectIndex].isSelected` and returns `selectIndex`, which fits that contract.

There are details to watch. `t.t0` took the holder, but the new transformation only takes the radius and corner type. I need to confirm the holder was used only for context or something equally irrelevant. `t.B1` and `t.D1` are different functions, yet I plan to map both to `cornerBg`. I must check that `D1` takes the colour first and then the same corner type and radius, and that neither one does something extra. The name background keeps its `try` block: a missing colour falls back to #FC5730, and a string that does not parse falls back to grey. The early returns stay as they are, both the one when the item is already selected and the one before deselect.

Beyond this adapter, the shared select/deselect helpers and the corner helpers must exist with matching signatures. Any other adapters that use the same lettered helpers probably deserve the same treatment later. The `BitmapStore` renames elsewhere are separate from this work.

A test should pin down the visible behaviour. A type 2 item gets the placeholder and a centre-cropped cover with 20-unit corners for its `cornerType`. The tag background uses the selected colour when `isSelected` is true and the unselected colour when it is false. The name background falls back correctly when the colour is null and when it cannot be parsed. Selecting a row rebinds a visible holder and notifies an off-screen one, offset by the header count. Deselecting clears the previously selected item the same way, and a negative index leaves everything unchanged.